On the book detail screen, a book whose table of contents comes back with no chapters, or with only one, can crash the app. It crashes when the table of contents arrives, and again when the user taps the "read next" text. The screen should stay usable for such books: skip the preview preload and ignore the read-next tap rather than crash.

When the table of contents arrives, the handler at once takes `bookChapters.getChapters().get(0)` to preload the first chapter's preview through `mPresenter.getBookContent` with next set to 0. If the chapter list is null it throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException. The `readNextText` click listener only checks that `bookChapters` is not null and then reads `get(1)`, so a list that is null or has fewer than two entries fails there too. Each spot's comment states a precondition that the server response doesn't guarantee.

I'll put a guard at each point of use instead of validating once when the chapters are stored. The two places need different minimums: at least one chapter for the preload, at least two for read-next. In the handler I'll wrap only the preload, so `updateBottomView()` and the caching of the table of contents under the book id still run for short or empty lists. For read-next I'll widen the early return to cover a null list and a size below 2. A test should feed a table of contents with a null list, an empty list, one chapter and two chapters. It should confirm that nothing crashes, that the preload fires only when at least one chapter exists, and that read-next opens ReadActivity only when there are two or more. Other uses of `getChapters()` elsewhere in the class probably need the same look.